The back-navigation handler in ContactFragment passes two local variables to TabsActivity.displayFragment whose names are wrong. One is called hideTabFragment and the other pushNotificationTapped, which do not match what the arguments mean. Give them names that match their role so readers aren't misled.

The handler picks the destination tab: with more than one location it goes back to "Locations", otherwise to "More". It then calls displayFragment on TabsActivity. The second argument is computed with the inverted condition, locationCount <= 1, but it yields the same string as the first. It is named hideTabFragment, which suggests a tab being hidden. Judging by how other callers pass it, it probably acts as a menu item title. The boolean is named pushNotificationTapped, but in this position other callers pass false for what looks like a back-button flag. So I'm renaming them to menuItemTitle and includeBackButton. I'll confirm those names against displayFragment's actual parameter names before settling on them.

This is a pure rename. I'm keeping the values, the condition and the call exactly as they are. Simplifying the duplicated ternary into a single variable would be tidier, but it goes beyond a naming fix. Behaviour is unchanged, so no new test is needed. An existing check that back goes to Locations or More depending on location count should still pass.